The field names in the F15D mapping runnable are hard to read: `this$0`, `val$OnDemandFields` and `val$SwiftGeneric_SWIFTFields` say little about what they hold and look out of place in hand-maintained code. Anyone debugging the SWIFT-to-OnDemand F15D mapping has to work out what each refers to. I want them to have plain, descriptive names, matching the sibling runnables such as F33A, F33B and F33C, so the mapping classes read the same way. The mapping output must stay exactly as it is: same target entries, same fields set, same null handling.

F15DRunnable holds three final fields: the owning `SwiftGenericToOnDemandMappingRules`, the target `OnDemandRecordData.BNYFields` and the source `SwiftGenericRecordData.SWIFTFields`. In `run()` it walks the source F15D section. For each source element it appends a new target element, and it does this even when the value is null. It then calls `setCurrentDestinationField` with 3 and `access$0` with 111, and sets Desc from `getEmpty()` when index 0 is not null. Next it calls `setCurrentDestinationField` with 4 and `access$0` with 112, and uses a `continue` as a null guard before setting Dummy. The logic is fine. The trouble is that the field names are unclear and the `$` characters make every use look odd.

I am renaming the fields to `rules`, `onDemandFields` and `swiftFields`. These are the same names I am using in F33A, F33B and F33C, where the two extra fields become `swiftGenericObject` and `onDemandObject`. Consistent names across the runnables matter more than the exact wording. I am not restructuring the loop or the constructor. The constructor parameter names `bNYFields` and `sWIFTFields` could also be clearer, but they are local to the constructor. Leaving them keeps this a field-only rename with no risk to behaviour.

I keep each field's modifiers as they are. The rules field stays package-private and final, and the other two stay private and final. `SwiftGenericToOnDemandMappingRules.access$0` keeps its name. It is a method on the rules class, and renaming it would touch every runnable and the rules class itself. That is a separate change.

The rules field has no `private` modifier, so some other class in the package could read `this$0` directly. I still need to search the package for that name to confirm nothing else depends on it. The same goes for anything that reaches these fields by reflection, which would break silently. The other runnables that share the pattern should be updated together so the naming stays uniform.

A test should show that behaviour is unchanged. For a source F15D section with N elements, the target section grows by exactly N, including elements whose index 0 is null. When index 0 is not null, both Desc and Dummy get the source value. When it is null, both stay unset. Where it can be observed, the test should also check that `setCurrentDestinationField` is called with 3 and then 4, alongside the 111 and 112 codes, for every element.